On the summary list screen, the Street View panorama for the latest run misbehaves on refresh. If the list is refreshed while the panorama already shows the same result, the panorama stays hidden. Also, item map views that are replaced when the list is rebuilt are never released and linger in memory. The wanted outcome is that the panorama reappears after a refresh when nothing changed, and that map views no longer in use are cleaned up.

Today, the panorama update compares mCurrentPanoramaResultId with the id of mArrayListItem.get(0). If they differ, it fetches a new location and sets mPanoramaView to INVISIBLE. Then it always resets mCurrentPanoramaResultId to -1. Because of that unconditional reset, the "same place" check can only pass if something else sets the id again later. When it does pass, nothing makes the view visible, even though refresh hid it. I'll move the reset inside the branch that starts a new fetch, so a stale id can't match while the fetch is in progress. I'll also add an else branch that sets the panorama VISIBLE without fetching again. I should check that the fetch callback still sets mCurrentPanoramaResultId and shows the view on success.

For the list rebuild, createSummaryList runs inside a delayed Handler and probably replaces mArrayView, sometimes reusing existing SummaryAMapView instances. I'll keep a reference to the old list before posting the runnable. After the rebuild, I'll call onDestroyView on each old view that is not in the new mArrayView. Views that were reused must not be destroyed. This only runs when isForeground() is true, so a rebuild skipped in the background leaves the old views alone. A test should check that a refresh with an unchanged first item shows the panorama, that a changed item hides it and fetches, and that only the views that were not reused get destroyed.